The chart template's reset control is named `resetButton`, which does not say what it resets. Chart code in several places shows it and attaches click handlers to it, and a clearer name makes its purpose, restoring the default zoom, obvious to anyone reading or changing that code.

In BarChartGestureListener, `onChartDoubleTapped` makes `fragmentChartTemplateBinding.resetButton` visible. The scale-change handler hides it only when `barChart.scaleX` exactly equals `defualtScaleX` and `scaleY` is exactly 1f; otherwise it shows it. In ScoreChartPresenter and BarChartPresenter the same view gets click handlers that call `fitScreen()` and reset the zoom. Every use is about zoom, so the generic name undersells it. I'll give the view in the chart template layout a new id, which changes the generated binding property to `resetZoomButton`, and then update every reference. Behaviour stays the same: visibility rules and click logic are unchanged.

Because binding properties are generated, any reference I miss fails the build instead of going wrong at runtime. That gives me a reliable check, though I still need to search layouts, tests and other presenters for the old id. The misspelled `defualtScaleX` is unrelated and I'll leave it alone. Existing UI tests that find the button by id need the new id, and they should still show it appearing after a double tap and hiding at default scale.